Tapping the festival start popup on the home screen is meant to open that festival's story book with exactly one chapter detail page on top of it. Nothing checks this flow today. If a change made the popup stack a second detail page, open the wrong screen, or skip the detail page, nobody would notice until a user hit it. I want a regression test that reaches the popup through the normal home screen and confirms the book opens with exactly one detail page over it.

The existing story tests drive screens through the shared helpers: `Ui.open`, `Ui.tap`, `Ui.await`, `Flow.next`, `Flow.settle` and `Flow.until`. Their data comes from stubbed backend responses read with `Backend.data` and replaced with `Backend.put`. No test starts from `HomeActivity`, and no test exercises the start popup whose link type is "JIERI", the festival case. The stub for "home.popup" probably carries some other link type, so I parse it with fastjson, set `postLinkType` to "JIERI", and put it back. That changes only the branch under test and keeps the rest of the payload realistic.

The popup is a dialog that shows a picture, not text, so `Ui.await` on a label won't find it. I'll add a small helper that walks `ShadowDialog.getShownDialogs()` and returns the view with id `start_img` from a dialog that is still showing. It returns null otherwise, and `Flow.until` polls it until the popup appears. The `isShowing()` check matters because the shadow list probably keeps dialogs that have already been dismissed.

For the assertion, one more `Flow.next(StoryDetailActivity.class)` call isn't enough. It would probably take the first detail launch and miss a duplicate. Before the tap I clear the application's started activities, so `HomeActivity`'s own launches don't count. After the tap I wait for `StoryBookActivity` with `Flow.next`, then settle so any delayed launches have happened. Then I drain `getNextStartedActivity()`, assert that every remaining intent targets `StoryDetailActivity`, and count them. The test pins that count at 1. That catches all three failures: zero means the chapter never opened, more than one means it was stacked, and any other component means the wrong screen opened. The failure message names what is being counted so a mismatch reads clearly.

Apart from the new test and the popup helper, the file needs only new imports: fastjson's `JSON` and `JSONObject`, `HomeActivity`, and `ShadowDialog`. No production code changes. Whether `Flow.next` itself consumes the book's start intent from the same queue is worth a quick look. My loop only depends on what is left after that intent, so it should hold either way.